The chat fragment type has moved into the header package, and the activity now holds it under a different field name. ActionRunnable still refers to the old location and the old field, so it no longer lines up with the rest of the code. It needs to update the toolbar subtitle again while a chat fragment is live.

In ActionRunnable, one branch casts its argument to ConversationController. It reads the chat fragment from ctrl.activity.chatEvent and imports ChatEvent from app.chat. When that fragment is non-null and its state.finished is false, it calls toolbar.setSubtitle(idx) and breaks. The ChatEvent type now lives in header, and TransportRunnable already imports header.ChatEvent. The activity probably exposes the fragment as headerFragment now. So both the import and the field access point at things that are stale.

The fix is to change the import to header.ChatEvent and read ctrl.activity.headerFragment. The null check and the finished check stay as they are. I still need to confirm that headerFragment has type ChatEvent and that the new class keeps its public state and toolbar fields. A test should pin down two things. First, the subtitle is set only while the fragment exists and is not finished. Second, when the fragment is null or finished, the subtitle is left alone.